The recipient field can report whether it is empty, but callers cannot ask whether any committed recipient bubble holds an invalid email address. The field should expose that check so that sending or saving can react to bad recipients before going ahead.

Today the view renders committed addresses as bubble children starting at getFirstBubbleIndex, and isInputEmpty only looks at whether any child or pending text exists. Nothing inspects the addresses themselves, so a caller cannot tell whether any of them are bad. Each bubble keeps its address as the tag of its R.id.text TextView, and FileSizeFormatter.isValidEmail already performs the check. The odd home for that helper is unclear, but reusing it keeps the new check consistent with the logic that presumably marks bubbles as invalid.

I'll walk the children from the first bubble index onward, skip anything isNonBubble flags (probably the input view), and return true on the first bubble whose tag fails validation. The text still being typed is deliberately not checked. A bubble without a text view is skipped, and a null tag is passed straight to isValidEmail, so I still need to check how it handles null. Tests should cover all-valid bubbles, one invalid bubble, and invalid pending text with no bubbles, which must return false.